Search over forum messages, documents and blog posts misbehaves at the edges. A query with no query string is treated as a search for the literal word "null", so it can return content that happens to contain that word instead of nothing. Date-range filtering and ascending/descending ordering are hand-built here rather than following the rules the other web services use, so results can disagree with the rest of the API. I want an empty query to find nothing. Date bounds and sort order should behave consistently with the other services. Search should also get end-to-end test coverage.

Today `search` splits `String.valueOf(query.getQueryString())` on whitespace. When the query string is null, that produces the text "null", and `words` turns it into a wanted term. Any message, document or post containing "null" then matches. For each item the method also builds the full word list from the searched fields before it checks content type or dates, which is wasted work for items that are about to be dropped. The date check is inline: a strict `after`/`before` against the query bounds, and an item with no date is rejected whenever a bound is set. Ordering is a local `Comparator`, either by `Item::date` with nulls first or by score, reversed unless the sort order equals `WSResultFilter.ASCENDING`.

For the null case I'll use `Objects.toString(..., "")`. An empty string then yields no wanted words, and the existing `!wanted.isEmpty()` guard already turns that into no results. For dates and ordering I'd rather not keep a private copy of rules other services already apply. I'll check the item against the bounds with `WSUtil.inRange`, fill a `WSResultFilter` with the query's sort order, and hand the found list to `WSUtil.sort` with either `Item::date` or `scores::get` as the key. Keeping the comparator and just fixing its corner cases would work too, but it would keep drifting from everyone else. The `Comparator` import can go. I'll also test type and date first and only then build the word list.

Edge cases need a look in those helpers before I rely on them. First, whether `inRange` treats the bounds as exclusive and rejects a null date the way the inline check did. Second, how `sort` places null dates and which way it reads the sort-order value. Third, whether it sorts stably, so score ties keep the `LinkedHashMap` insertion order. While here I'll reword the class comment to say that messages and documents are searched across every community.

The test should build its own fixtures: a community, a thread, a document and a blog post, all sharing a unique word. The test content helper needs ways to create documents and blog posts for that. The test should check the following:
- the total count, and that the document ranks first because it repeats the word;
- offset and page size;
- filtering by content type;
- restricting to subject or body fields;
- date sorting with an explicit sort order;
- searches within a community, which should leave out the blog post;
- a tag added to a post making it findable.

A second test should cover whole-word, case-insensitive matching with "AND", "NOT" and a leading "-". It should also check that words from different items cannot combine to make a match.